The small listener and observer adapters use meaningless parameter names like `i`, `obj`, `z` and `thing`. Anyone reading them has to guess what each value is. Rename these parameters consistently across the adapters so the code reads clearly, without changing any behavior.

In `AddressShiftStatusListener`, the constructor takes `int i` and stores it in `kind`. `onResponse(Object obj)` switches on `kind`: case 0 hands `obj` to `onErrorDialogRetry`, and every other kind hands it to `onErrorDialogLogout`, with no cast. The logic is fine. Only the names hide meaning. I'm renaming `i` to `kind` to match the field, and `obj` to `response` because that is the role it plays in `Listener.onResponse`. I'm leaving the long fragment parameter name alone, since it is already descriptive.

To keep the naming uniform, the sibling adapters get the same treatment. Listeners take `response`, observers' `onChanged` takes `value`, `DelegatingListener` takes `delegate`, and `onPasswordChange` takes `isValidPassword`. The switch structure, casts and default branches stay exactly as they are, including the fact that any unexpected kind falls through to logout. Since only local parameter names change, callers and subclasses are unaffected. No new test is needed beyond confirming that the build compiles and the existing behavior holds.